The topic comment list loads more comments when the user stops scrolling near the end. If scrolling stops twice before the next page arrives, that page could be requested twice, and the list would then show duplicate or skipped comments. I want a regression test that proves the next page is added exactly once in this case, so paging stays correct as the code changes.

The existing TopicJobTest tests open TopicCommentActivity against StubServer and inspect the rendered views. Nothing covers load-more while a page request is still in flight. I'll seed 25 comments through pullComments with a logged-in token, open the activity and scroll to position 9. Then I'll make scrolling stop twice without calling settle() in between, so the first response can't arrive before the second stop. The expected count is 20, which probably means pages of ten. With 25 comments, a wrong implementation shows up either way: fetching page two twice gives 30, and moving on to page three gives 25. Only a single load gives 20. I still need to check how the activity's scroll listener guards against this, for example with a loading flag, and whether the test passes as things stand.

Driving a real drag or fling under Robolectric is unreliable, and scrollToPosition alone doesn't send idle-state callbacks. So I'll call RecyclerView's private setScrollState through reflection, going from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE. That fires onScrollStateChanged on the registered listeners the same way a real scroll would. This needs a java.lang.reflect.Method import. The assertion message, "the second page, once", states the rule being tested.